When a download is streamed as a zip, each file entry's VFS_URL is opened and read, but it is not closed if opening or reading fails partway. Failed zip downloads therefore leave files or connections open. Each source must be closed no matter how the entry copy ends.

Inside RETR_handler's zip loop, for every entry whose zip_name does not end with "/", I build a VFS_URL from the properties and the session's uVFS. I call getInputStream, copy chunks through the buffer b into zout until read returns a negative value, and then call close. The close only runs if everything before it succeeds. An exception from getInputStream, from f.read, or from zout.write (for example when the client drops the connection) skips close, and the underlying stream leaks. A long or often-interrupted zip download could pile these up.

I'll wrap the open and the copy loop in try and put f.close() in finally. Entry handling stays the same: putNextEntry still runs first and closeEntry still runs after. The exception still propagates. A case to check is getInputStream throwing before any stream exists, where f.close() then runs on an unopened VFS_URL. That probably needs to be harmless, and I still need to confirm it. A test should force a read or write failure mid-entry and assert the source was closed.